The "more" screen opens the describe page with a bare string key and raw byte values 0, 1 and 2 for the life test, the breathing-difficulty test and the comprehensive evaluation. The sender and receiver must agree on these by hand, so a mismatch silently opens the wrong page. Sender and receiver should share one named definition.

Today each logged-in row handler in RecordMoreActivity sets classz to MoreDescribeActivity and puts an "enter" extra as a byte literal: 0 for the life test, 1 for breathing difficulty, 2 for the comprehensive evaluation. Nothing ties those numbers to the code that reads them, and the comment above warns that the receiver must read a byte. Other screens are getting the same cleanup: qType checks now use Question constants, and the CAT, MMRC and comprehensive checktypes use RecordDetectionRequest constants. So I want MoreDescribeActivity itself to own the key and the three view kinds. I'll use VIEW_TYPE with CAT, MMRC and COPD, so this handler only refers to names the receiver defines. Keeping the constants in the receiving activity, and not in a shared utility, keeps the contract next to the code that reads it.

The risk is the extra's type. If the constants are not bytes, or MoreDescribeActivity still reads "enter" with getByteExtra, every row quietly falls back to the default view. I need to check that the receiver reads the same key with the same type, and update the byte comment if it no longer holds. A test should open each of the three rows and confirm the matching describe view appears.